In EntityIntegrator, the single-entity integrate method and integrateAll store the result of entityIntegration.integrate in a local variable and then return it right away. The extra local adds noise and gets flagged by static analysis. The methods should return the result directly, with behaviour unchanged.

Both methods follow the same shape. When there is work to do (entity is not null, or entities is not empty), they look up an EntityIntegration through CarbonPanel.getEntityIntegration(entityContext), call integrate, put the result in a local integrationMsg, and return that local on the next line. The variable is not logged, checked or transformed, so it serves no purpose. It is the typical "immediately returned local" warning from linters. I return the call result directly in both places. That changes no behaviour.

I considered going further, for example merging the two methods or pulling out the shared lookup. That would widen the scope beyond a simple cleanup, so I leave the method structure and the else branches with their LOG.debug messages as they are. The only risk is a typo, so existing tests for both paths should still pass: the IntegrationMsg returned for a non-null entity and for a non-empty list.